The NFC ID-card screen and its related classes carry misspelled identifiers: the NFC adapter field is `m_NfcAdpater` and the button field is `mBtm`. The same kind of typo runs through the fragment and the USB reader activity, in permission constants, a URL parameter and a command buffer. These names make the code harder to read and search, and the mistakes get copied into new code. I want the spelling corrected throughout, with no change to what the screens do at runtime. That includes keeping every string value that Android or other code may match on.

`NfcIdCardActivity` holds its NFC adapter in a field called `m_NfcAdpater`. `initNfc` sets it from `NfcAdapter.getDefaultAdapter(this)`. If it is null, or NFC is switched off, the activity shows a message and finishes. `onResume`, `onPause`, `enableReaderMode` and `disableReaderMode` each guard on that field being non-null before they enable or disable foreground dispatch and reader mode. The button bound to `R.id.btn` is held in a field called `mBtm`. Both names are plain misspellings, and they are all that is wrong. The logic around them is fine.

I am treating this as a pure rename: `m_NfcAdpater` becomes `m_NfcAdapter` and `mBtm` becomes `mBtn`. Every null check, every call on the adapter and every argument stays exactly as it is. The comment in `onResume` that names the field by its old spelling has to follow too, or it will point at something that no longer exists. I will leave `R.id.btn` alone, so the layout needs no change. Only the Java field name moves.

The button field needs extra care because `NfcIdCardActivity_ViewBinding` refers to it by name. It assigns `target.mBtm` through `Utils.findRequiredViewAsType` and clears it again in `unbind`. The string "field 'mBtm'" in that call is also the text of the error raised when the view is missing. I will update the assignment, the clearing and that string together. Otherwise the build breaks, or the error message names a field that no longer exists.

The fragment `NfcIdCardBirdgeFragment` has its own copy of `m_NfcAdpater`, with the same guards and a Javadoc that mentions the name. I will rename it there too, so the two classes stay consistent. I am leaving the fragment's class name alone; renaming a class is a wider change than this one. In `UsbDeviceReaderCardActivity` I will rename `USB_PERSSION_INTENT_ACTION`, `REQUEST_PERSSION_CODE`, the `httlsUrl` parameter of `post` and the local `arrCommnad`. I will deliberately keep the constant's value "USB_PRESSION_INTENT_ACTION" as it is, even though it carries the same typo. Intent filters and receivers match on the action string, probably in places I still need to check, so changing the value could quietly stop permission broadcasts from arriving. The request code value 0xd3 also stays the same, and so does the check in `onRequestPermissionsResult`.

Suppressing the spelling warnings or adding aliases would be the cheaper option. It would leave two names for one thing, though, and these fields are all private or local, apart from the package-private `mBtn`. Apart from the binding class, no outside caller depends on them, so a straight rename has no compatibility cost inside these classes. I still want a project-wide search for the old spellings, in case reflection, another binding or some other reference uses them.

Behaviour must not change, and compiling is the first check. Beyond that, a test should confirm three things. After binding, `mBtn` is non-null, and after unbinding it is null. The activity still finishes when no NFC adapter exists or NFC is disabled. The USB permission `PendingIntent` still uses the same request code, and the permission action string is unchanged.